The delete handler in FileDeleteListener casts every `files.get(this.position)` and `files1.get(this.position)` result to `File`, in both delete branches. The clutter makes a small handler hard to read and probably draws redundant-cast warnings. The code should read cleanly without those casts. Behaviour must stay exactly the same: same delete-or-keep decision, same printed message, same callback, same list removal and refresh.

Both branches follow the same sequence. They try to delete the file at `this.position` and return early if the delete fails and the file still exists. Otherwise they print "mudatauriis = " plus the absolute path, call `adapter.callback.onFileDeleted` with that path, remove the entry, and call `notifyDataSetChanged`. Every access wraps the element in `(File)`. That only makes sense for a raw list. `files` and `files1` are probably declared as lists of `File`, which makes the casts pure noise. I still need to confirm those declarations. If either list is raw, dropping the cast will not compile.

I will only drop the casts and leave every call and its order in place. I could pull the element into a local variable, but that changes how often `get` is called. A small readability pass should not change that. The early-return condition, the log text and the point where removal happens all stay as they are. I won't touch the comment about removal being skipped when an earlier step throws, or the try structure. No separate test is needed beyond compiling, but I'll check one existing case still passes: after a successful delete the callback gets the absolute path and the entry leaves the list; after a failed delete where the file remains, the list is unchanged.